The calvafen paygate presenter and its interactor cannot be injected because CalvafenModule is a plain class that Dagger does not recognise as a source of bindings. The calvafen screen's presenter and interactor should be supplied through dependency injection, like the other paygate screens.

CalvafenModule today is an ordinary Kotlin class with two factory methods, providePresenter and provideCalvafenInteractor. Both build a new object on each call from their parameters, but nothing marks the class or its methods for Dagger. A component that includes it would reject it, and a request for the presenter or interactor would have no binding. Sibling modules such as TrialModule, SubscriptionsModule and ReportModule are in the same state, so this looks like one gap repeated across modules rather than a calvafen-specific bug.

The fix is to annotate the class with @Module and both methods with @Provides, importing dagger.Module and dagger.Provides. I keep the method bodies and signatures as they are. I add no scope, because the comment says each call creates a new interactor. Some other work remains. A component still has to list this module. Bindings for ToggleListener, the use cases and the workers still need a look, because Dagger fails at compile time if any are missing. A successful Dagger build of the graph, with the presenter resolvable, is the check that matters.